The layout's deferred runnables (PendingStateRunnable and PendingPairRunnable) should, when they run, remove an item's anchor and views and animate an item in against the layout's state at that moment. Today the layout keeps that logic private, so they cannot reach it. The instant slide-out step in the item animation also has to match ViewAnimations' current builder settings.

removeItemViews drops the anchor from anchors and removes the item's view. It leaves the row lists and itemsByKey alone. animateItemIn, unless the item is previousItem, first moves the view instantly to its slid-out state and then fades it in. Both are private, so the runnables in the same package cannot call them. I'm making them package-private rather than public. The runnables live in the same package, and nothing outside it should drive these steps. In the same place, the hide builder's reverse and Speed.INSTANT settings no longer match the AnimationBuilder fields. I'll switch to marking the builder invisible with an instant animation mode, which needs checking against the ViewAnimations class.

The runnables capture their arguments when created and pass them on unchecked, including nulls, when run() fires. So removeItemViews may see an anchor that is already gone or a view that is already detached. That is probably harmless, but it still needs a look. Argument order matters for PendingPairRunnable: its second argument becomes previousItem, and that is the item that skips the slide. A test should confirm that run() with the same item for both arguments only fades, that distinct items slide and fade, and that the state runnable removes both the anchor and the view.